The generated data-binding classes, such as the chat edit binding, call into the base binding class through short opaque names like D(), E(), I(), p(), a0(), Z(), M() and H(). They also use type names like i_2 and f_2, and the class comments refer to those same names. Nobody can tell what each override or call does without tracing it back, and the comments explain nothing. I want these bindings to read in terms of the standard data-binding API, with clear names for pending checks, invalidation, rebinding, field changes, variable setting and view mapping. That makes them reviewable and maintainable like ordinary bindings.

Right now ChatEditBindingImpl extends ChatEditBinding and overrides D(), E(), I(), a0() and p(). Its constructor calls ViewDataBinding.H(...) with 7 entries, using sIncludes typed as ViewDataBinding.i_2 and a component typed androidx.databinding.f_2, then calls Z(root) and E(). The behaviour is easy to read once you know the roles. E() sets mDirtyFlags to 0x1 and calls M(). D() returns true while the flags are nonzero. p() only clears the flags. I() has an empty switch and returns false, and a0() always returns true. The problem is purely naming. The names say nothing, and even the class Javadoc says "I() has no slots" and "p() only clears", which forces a reader to decode them.

I map each name to its role in the data-binding base class. D is hasPendingBindings, E is invalidateAll, M is requestRebind, I is onFieldChange, a0 is setVariable, p is executeBindings, Z is setRootTag and H is mapBindings. The types i_2 and f_2 become ViewDataBinding.IncludedLayouts and DataBindingComponent. A local rename is not enough. These are overrides and calls against the superclass, so the names have to line up with the base class that the bindings compile against. I probably still need to check that the base class and DataBindingComponent really expose these names, and that ChatEditBinding's constructor takes the new component type. Otherwise the @Override annotations will fail. Keeping the generated bodies exactly as they are, rather than also tidying the empty switch or the always-true setVariable, keeps this a pure rename with no behaviour change.

The same rename has to happen in the sibling bindings, BannerBindingImpl, ProgressBindingImpl and ChatReaderBinding, and in their comments. ChatReaderBinding also uses other opaque types in its inverse-binding callback, which need the same treatment. That covers h_2 becoming InverseBindingListener with onChange(), the TextViewBindingAdapter.getTextString lookup, and MutableLiveData.setValue. More files change beyond these, so I have to sweep every caller of the old names. Any external code that calls E() or a0() on these bindings must move too.

For edge cases, the constructor order matters. setRootTag must still run before invalidateAll, and the view count passed to mapBindings stays 7 with the same index casts. A test should inflate the chat edit layout and check a few things. hasPendingBindings() should be true right after construction, and false after executeBindings(). setVariable with any id should still return true. onFieldChange should return false.